When I open the inbox tab and leave it before its page loads, and the network then drops, the app crashes. A late failure for a screen that is already gone should be quietly dropped. A real bug in our own code should still crash the app.

A screen disposes its RxJava requests when its view goes away. If such a request fails afterwards, whether from an interrupt, a lost connection or a server error, RxJava has no subscriber to hand the error to. It wraps the error in UndeliverableException and sends it to RxJavaPlugins. Since no error handler is set today, RxJava passes it on to the thread's uncaught-exception handler, and that kills the app. That is what happens when you leave the inbox for the menu and the network then drops. I can't swallow every undeliverable error, because a bug in our own code would then vanish. So in MyApplication.onCreate I install a handler that unwraps the cause. It rethrows RuntimeException and Error to the current thread's uncaught handler and drops everything else, which is mostly IOException or InterruptedException from the network.

The failure can arrive on a request thread, not the main thread. So the test's crashesWhile also has to capture the default uncaught handler. The test should make the server hold the inbox response, leave the tab, stop the server, and then assert that nothing crashed and the menu is shown.